The QQ third-party login test taps the QQ button once the button is shown. It does not wait for the login page's loading cover to go away, so the tap can land before the buttons are wired up. Make the test wait until the page is fully set up, so it does not flake.

Right now tapQq starts LoginActivity and waits only until btn_qq exists and isShown(). After that it taps the privacy checkbox and then the QQ button. In LoginActivityTest the page only counts as set up when the first fragment's loadingView has gone GONE, after the base settings arrive. The buttons probably get their click handlers at that same moment. So a tap that comes earlier may do nothing, and this test can fail depending on timing. RegistIdentifyPhoneActivityTest already waits on that same loadingView condition inline.

I won't copy that long condition into every login-driven test. Instead I'll pull it out of LoginActivityTest as a public static helper, ready(login, shownId), that waits for the given view and for the loading cover. tapQq and the other login-entry tests (regist, forget, sms) will call it, which also means importing LoginActivityTest here. The test should then show that the QQ tap actually starts the login flow every time.